When two item edit windows are open at once, saving the first one overwrites the wrong item. It replaces whichever entry was opened for editing last, not the item that window was opened for. The texture path field has a similar problem: every window shares one field, so text written into it lands in the most recently opened window. Browsing for a texture in an older window also writes into the newest window's field. Each edit window should keep and save its own item and its own texture path, however many windows are open. That way edits never silently corrupt another item.

Right now EditItemWindow receives its item and list index through the static fields `item` and `index`, which main sets before building a window. `texturePath` is also static, and initialize reassigns it to a fresh JTextField each time. In effect every open window reads and writes the same text field, namely the one built last. The save handler calls `Items.changeItem(EditItemWindow.index, ...)`, so it uses whatever index was set for the latest window.

Here is the failure. Open item 0 for editing, then item 1, then press save in the first window. That window's name and display name fields are instance fields, so they are correct. But the texture path it reads and the index it passes to changeItem both belong to the second window, so item 1 gets replaced with data meant for item 0. The Browse handler in the first window has the same problem: it sets text on the static field, so the chosen path shows up in the second window.

I want the smallest change that keeps the static handoff from main working. First, initialize copies `EditItemWindow.index` into a final local at its start. The save listener is an inner class created inside initialize, so it can capture that local and call changeItem with it. A later edit that overwrites the static field then no longer matters. Second, `texturePath` becomes an instance field, and every use switches to `EditItemWindow.this.texturePath` or `this.texturePath`. That covers Browse, the empty check, the file-exists check and the Items constructor call. I could instead add an instance copy of the index field. The local is enough, though, because nothing outside initialize needs the value. Rewriting main to pass the item and index through a constructor would also touch callers I don't want to disturb right now. The static `item` is only read during initialize to fill in the fields, so a later write to it is harmless.

Next, `setTex` is static and still has to reach a window. It is probably called from the texture editor after drawing. It should keep writing to the most recently built window, so I keep a static `latest` reference that initialize sets to `this`, and `setTex` writes into `latest.texturePath`. As before, calling it before any window exists throws on a null reference. I'll update the doc comments so they describe the new behaviour and stop claiming that only the latest window's values are held.

The same static-field pattern shows up in NewItemWindow, NewBlockWindow and EditBlockWindow. NewBlockWindow also has static face paths and a static currentFace, which initialize currently resets, so opening a second window wipes the first window's textures. Those classes need the same treatment: per-instance fields, a `latest` reference for their static setTex, and a captured index in EditBlockWindow. Once the block face paths are per-instance, the reset lines in initialize go away, because each instance starts empty anyway. Other edit windows (mobs, biomes) probably deserve a look for the same index capture.

For tests: create two items, open edit on row 0 and then row 1, and leave both windows open. Change the first window's name and save it. Assert that entry 0 changed and entry 1 kept its original name and texture path. Also check that the first window's texture field still shows its own item's path after the second window opens. Run the same two-window scenario for blocks to pin down the face-path separation.